The item-child click handler for the business card editor switches on bare integer view ids such as 2131296607 and 2131296584. Only a couple of cases, like playIcon and iv_video_delete, use R.id names. Nobody can tell which button a case handles. The numbers also stop matching as soon as resources are regenerated, and then clicks quietly fall into the default branch and do nothing. Every case should refer to its view by resource name, and the delete, photo, video, record and file actions should behave exactly as they do now.

Right now onItemChildClick mixes literal ints with R.id constants. Seven delete ids, one of them already iv_video_delete, all open CommonUtils.showDeleteConfirm with a BusinessCardDeleteConfirm. iv_one stores photoPosition and opens the photo picker with request code 256. playIcon and a numeric id share the video branch, which stores videoPosition. Another numeric id resets the audio, fpath and time fields to record again, and the last one stores pendingPosition for file selection. Because the numbers are raw, nothing guarantees they still match the generated R class. One resource change and a case silently stops matching.

I'll swap each literal for its named id: iv_audio_delete, iv_file_delete, iv_line_delete, iv_location_delete, iv_note_delete and iv_photo_delete for the deletes, iv_one for the photo, video_label next to playIcon, ll_audio_record for recording, and ll_start_txt_file for the file picker. The sibling handler PlanNewItemChildClickListener and PlanNewAdapter get the same treatment, so the naming stays consistent. This file already uses R.id.playIcon and R.id.iv_video_delete, so R is probably imported already. I still need to check that. Whatever adapter registers these children with addOnClickListener should also use names. Otherwise the handler and the registration could disagree.

Each number has to map to the exact view that owns it today. A wrong pick would move a delete or record action onto another button. The case labels must also stay distinct, or the switch won't compile. A test should click each child id on an item and check the right effect: the delete confirm appears, photoPosition or videoPosition or pendingPosition is set, and the audio fields are cleared for ll_audio_record.